ByteUtil.inputStreamToByteArray can consume more bytes from the caller's stream than the length it was asked for, so code that reads further from the same stream afterwards loses data. It should take exactly the requested bytes and leave the rest of the stream untouched.

At present inputStreamToByteArray wraps the incoming stream in a BufferedInputStream and reads into the destination array through that wrapper, in chunks of at most 512 bytes. The wrapper fills its own internal buffer from the underlying stream. So when a caller asks for two bytes, the wrapper can pull everything available, hand back two, and then be discarded with the surplus still in its buffer. The existing comment already admits this. Buffering adds nothing here because we read into our own array in sized chunks anyway. The fix is to drop the wrapper and call read on the passed stream directly. The offset and length handling and the chunked loop stay as they are.

I will extend BytesTest. It will feed a three-byte ByteArrayInputStream, request two bytes at offset 0 and assert they come back as {1, 2}. Then it will assert that the next read on the stream returns 3, which shows the stream was not drained.